The static initializer that picks the main coroutine dispatcher is cluttered: it reads a setting into a local nobody uses, fully qualifies `System`, and passes the iterator sequence through a redundant alias. I want it simplified to read cleanly, with dispatcher selection unchanged.

Today the block stores `ServiceLoaderSettings.mode` in `loaderMode` and never uses it. It calls `java.lang.System.getProperty` with the full package name. It wraps the factory iterator in an `IteratorSequence`, copies that into a `ValueSequence base`, and tests `base` before choosing whether to wrap in `OnceSequence`. I will drop the dead local, shorten to `System`, and declare the sequence as `ValueSequence` so one variable serves both the check and the wrap. The sibling `SequenceList` initializer has the same alias, so I am simplifying it the same way.

The risk is that reading `ServiceLoaderSettings.mode` may load that class as a side effect, so I still need to check its static setup. I also need to confirm that no other type named `System` is visible in this package. A test should check that the highest-priority factory still becomes `mainDispatcher`.